The bundle cache in ExternalResourceBundle depends on sun.misc.SoftCache, an internal JDK class that is not part of the public API and is unavailable or inaccessible on newer runtimes. The class should build and run on standard Java using only public APIs, while keeping the current behaviour: cached bundles can still be reclaimed under memory pressure and are rebuilt from their file when they are.

Right now cacheList is a sun.misc.SoftCache, built with INITIAL_CACHE_SIZE and CACHE_LOAD_FACTOR. It holds values softly, so get returns null when the collector has cleared an entry. The lookup sets the shared cacheKey, reads the entry, then clears the key. The store puts a clone of the key with the bundle and calls notifyAll, all inside the existing synchronized blocks. The only problem is the dependency on the internal class. The simplest public replacement is an ordinary HashMap, created with the same size and load factor, that stores each bundle wrapped in a java.lang.ref.SoftReference. On lookup I cast the entry to SoftReference. If the entry is missing or its referent has been cleared, I treat it as a miss, which fits the existing comment that a miss only means a rebuild from the file. WeakHashMap is not an option because it is weak on keys, not on values.

One edge case is that cleared references stay in the map as dead entries. They are overwritten the next time the same key is stored, so the map only ever holds one entry per key. I am not adding a ReferenceQueue for cleanup. Access still goes through the existing synchronization on cacheList, so a non-synchronized HashMap is fine. Other uses of cacheList or SoftCache elsewhere probably need the same change and still need a check. A test should confirm that a second lookup returns the cached bundle, and that a cleared reference falls back to reloading the bundle without error.